The invite screen still leans on helpers that the rest of the app is moving away from: the old token utility for the value it sends when checking and submitting invite codes, the old share configuration for the invite link path, an old URL utility for copying the code, and an older notification call. Login and the recommend list now send the device id as that identifier. The invite screen should use the same identifier and the same shared helpers, so the invite flow stays consistent with login and keeps working once the old helpers are gone.

Today `setupPage` fills `authToken` from `TokenUtil.getToken(this, false)` before `init`, and the comment there says `fetchCanBeInvited` and `submitInvitedCode` send it. Both login presenters now store the "can be invited" state with `DeviceUtils.getDeviceId(context, false)`. `RecommendPresenter` sends the same value as its certificates number. If the invite screen keeps sending the old token, the server may see a different identifier for the same device than the one saved at login. So I switch it to `DeviceUtils.getDeviceId(this, false)` and keep the `false` flag, which every other caller also uses.

The other references are the same migration. `shareUrl` keeps its shape: "https://", then the `WebConfig` url, then the invite share address, then "?code=". Only the address now comes from `InviteConfig`, which the new `IntegralRouter` says installs its callback for the invite and mission screens. In `onShareItemClick`, position 99 copies the invite code through the shared clipboard helper's `copyText(this, inviteCode)`. That helper returns false when there is no clipboard service, so the toast "邀请码已复制到剪贴板" still shows only when the copy works. After a successful submit (code 200), the notification moves to `NotificationHelper.showNotification`, which `MessageHandler` also calls, with the same "提交成功" / "积分+5" text. I could keep thin wrappers around the old classes instead. But the presenters are already dropping them, and keeping two paths would let the invite identifier drift again. The unused `ShareConfig` and `AppUrlUtil` imports go as well.

Remaining callers of `TokenUtil`, `ShareConfig` and `AppUrlUtil` elsewhere still need a check before those classes can be removed. A test should check three things. The id sent by the invite requests must equal the one saved at login. `shareUrl` must be assembled in the right order. The copy toast must depend on `copyText` returning true.